The video detail screen's save, delete and "set as" code is hard to follow because its local names say the wrong thing. The variable that holds the save destination folder is called as if it were the source. The single inserted video URI has a plural name. The delete notification intent is named for images but is also used for videos and gallery items. The set-as URI has a meaningless name. A redundant copy of the media path exists only to test its suffix. Please make these names match what they hold, without changing how the screen behaves.

In the save routine, the code builds a `File` for the folder where the copy should go. It picks one of two DCIM subfolders depending on the WhatsApp Business preference and `storageChecker.isScopePermissionGranted()`. It then joins that folder with `source.getName()` to get the destination file. That folder variable is called `sourcePath`, although `source` is a separate variable holding the real origin. So anyone reading `new File(sourcePath, source.getName())` can easily think both parts come from the same place. I'll rename it `targetDir`. The MediaStore branch inserts one row and keeps the result in `videoUris`. That URI is then used to open the output stream and, in the catch block, to delete the half-written entry. It is one URI, so `videoUri` is the right name.

In the delete confirmation, `String postfix = mediaPath;` only creates a second name for the same string, which is then checked with `endsWith(".jpg")` or `".png"`. I'll drop the alias and test `mediaPath` directly. The result stays the same: names ending in `.jpg` or `.png` get the image message, and everything else gets the video message. After that, `intentFileDeletedImages` is set inside a switch on `mediaPosition`. The switch covers images, videos, gallery images and gallery videos, so the "Images" suffix is wrong in three of the four cases. `intentFileDeleted` describes what it holds.

In the `set_as` case, `u2` holds the URI built from `mediaPath`. For positions 1 and 2 on Q and above it comes from `Uri.parse`; otherwise it comes from `Uri.fromFile`. The URI is then passed to `setDataAndType` or put as `EXTRA_STREAM`. Nothing about the "2" suggests a second URI exists, so I'll call it `uri`.

I'm limiting this to renames rather than also restructuring the code around it. In the folder selection, the permission-granted branch and the else branch build the same path, and the code suggests they could be merged. Doing that here would mix a logic edit into a naming cleanup and make the review harder. The same goes for the switch with no intent in its default branch, and for the extension checks that look for `png`/`jpg` without a leading dot in one place but with a dot in another. I'm leaving all of those as they are, so the only difference a reviewer has to check is the identifiers.

Each renamed variable is local to its method or block, so nothing outside the file refers to it. I still need to check that every use of each variable inside its block is updated. That includes the `delete(videoUri, ...)` in the catch and the `sendBroadcast` call after the switch, so the file still compiles. The new names must also not collide with other locals in the same scope; `uri` and `targetDir` need a check against nearby declarations. Other files are getting similar readability edits, such as replacing raw API numbers with `Build.VERSION_CODES` constants. This file already uses `VERSION_CODES.Q` in the set-as path, so nothing there needs aligning.

Since behaviour must not change, a test should lock in the observable results:
- The saved file lands under the business or regular DCIM folder according to the preference.
- On the MediaStore path, a failed copy removes the inserted entry.
- Each `mediaPosition` from 1 to 4 sends its own delete broadcast action.
- A `.jpg` or `.png` path shows the image-deleted toast and other paths show the video one.
- The set-as intent carries the same URI as before for both the parse and file cases.